When a project is opened, the editor window's hierarchy tab stays an empty tree. Only the structure tab shows the project's packages, classes and diagrams. The hierarchy tab should show the project as its own tree, built the same way the structure tree is, with nodes labelled by element names. It should follow later changes to the model and keep the nodes the user has expanded. When another project is shown, the old hierarchy tree should be dropped. Until this works, the hierarchy tab is useless to anyone browsing a project.

Today `EditorView.setProject` stores the project, calls `showInStructureTree`, and refreshes. `showInStructureTree` clears any previous `structureModel`. It then builds a fresh `StructureTreeModel`, makes a node for the default namespace root, registers it in the model's table, initialises the model from `project.doc`, and sets it on the structure view's tree, all while `loading` is true. `modelChanged` forwards change batches only to `structureModel`, and `refresh` repaints only the structure and alias trees. Nothing ever builds a model for the hierarchy tree, so it keeps the bare placeholder model it was created with.

The fix is to treat the hierarchy tree as a second consumer of the same build. I'll pull the root-node setup and `initTreeModel` call out into a shared `fillTree(model, project, tree)` that takes the model and the target tree. `showInStructureTree` then creates its model, fills it, and stores it. A new `showInHierarchyTree` does the same with a `HierarchyTreeModel`, which already subclasses `StructureTreeModel`, kept in a `hierarchyModel` field. I won't copy the structure build code into a second method, because the two trees could then drift apart. I also won't reuse one model for both trees, because each tree needs its own nodes and expansion state.

The window doesn't always have a hierarchy view. I'll look it up from the tab views recorded with `setTabView`, keyed by `hierarchyTab`, through a `getHierarchyView()` that returns null when the recorded view is missing or not a `HierarchyView`. `showInHierarchyTree` must first clear and null any previous `hierarchyModel`, then return early if there is no view. `modelChanged` must null-check `hierarchyModel`, and the repaint in `refresh` must be skipped when there is no view. The structure path keeps its existing behaviour.

Other files need work too. `HierarchyView` has to wrap and expose its `JTree`. `HierarchyTreeModel` should override `getTree(EditorView)` so the model's own tree handling, probably the expansion bookkeeping, targets the hierarchy tree rather than the structure tree. `FrameSetupTask` should build the hierarchy tree as a `StructureViewTree` so nodes show element names. It must also record a `HierarchyView` for `hierarchyTab` via `setTabView`, or `getHierarchyView` will always return null.

A test should set up the frame the way the program does and open a saved project file. It should check three things: the hierarchy tree's model is a `HierarchyTreeModel` distinct from the structure model, its root's children match the project's packages, and a model change such as adding an element shows up in the hierarchy tree while an expanded node stays expanded. It should also confirm that a window without a hierarchy view still shows projects and handles changes without failing.